ProfileDataFragmentState gets its CREATOR from a shared numbered creator, ItemCreator(25). That creator hides how the state is read back. The read order and the nullability checks should sit next to the class itself, so that changes to the fields and to the restore logic stay in sync. This should match what the other parcelable models are moving to.

Today CREATOR is ItemCreator(25). That is a shared creator picked by an integer index, so what it reads lives in some big branch elsewhere. The index 25 alone says nothing about field order or about which reads may be null. It is fragile: adding a field to ProfileDataFragmentState means editing that remote table. Other models (ThresholdItem, HeaderUiModel, StorySlideUiModel and more) are already switching to ParcelableCreator.create with an inline lambda, so I'll do the same here and drop the ItemCreator import.

The lambda reads an Int, then a non-null String, then a non-null Parcelable using the class's own classLoader. It passes them to the constructor in that order. This order has to match writeToParcel exactly, and that still needs a look. The `!!` throws if a null string or parcelable was written. I should check that the old indexed branch behaved the same way. Probably ItemCreator's case 25 can be deleted once nothing else uses it. A test should write an instance to a Parcel, reset the position, and assert that createFromParcel returns an equal object.